Two login problems need fixing and pinning down in the login screen's tests. After a successful login, Home's 主页 tab stays empty until the user pulls to refresh; it should show the user's teams (for 李强, "海淀雄鹰") right away. Also, logging out and then logging in again at once can leave the app as the anonymous user, because the logout's anonymous login can finish after the real one and replace it. The user who just logged in must stay logged in, and the SDK and the social layer must agree on who that is.

The current login test clicks the login button, checks that HomeActivity is the next started activity, and checks the stored account. It never opens Home, so it misses that nothing loads the user's data there. I will keep the started intent, open HomeActivity with it, and wait until the current fragment's view contains "海淀雄鹰". The fix on Home's side is to call DataRefreshHelper's refreshAll in onCreate and again on login. The refresh on login has to be posted to the UI thread, because the login event arrives before RuntimeContext has opened the user's database.

The race is in LoginService. Logging out probably ends in loginAnonymously, and a login right after it goes straight to TransoContext. Both answers come back as status broadcasts, so whichever one the main thread handles last decides the session. Ignoring the anonymous answer afterwards would be fragile, because the broadcast gives only a status and a code. Instead, I hold the user's login while an anonymous answer is pending and send it once a status other than logged-out arrives. A user who retries before then only replaces the held login. The pending mark is set only when mReceiver is registered, since otherwise no answer would ever release the held login. Stopping listening clears both the mark and the held login. The login, MD5 and platform methods all go through the same holding path.

The new test registers a receiver for TransoContext's LOGIN_STATUS_CHANGE_BROADCAST_ACTION and counts STATUS_SUCCESS answers. It clicks btn_exit in SettingActivity, calls login for 13800000001 straight away, and sleeps briefly so both answers are already queued before the main thread gets to them. It then waits for two successes and a valid user, and asserts "u1001" from both SocialContext and TransoContext.